When the red-pack map page's fragment comes back from the back stack, its view is rebuilt, but the data loaded earlier does not reappear. The screen shows the loading indicator instead of the loaded content, such as the "活跃度" figure, and the user sees a page that seems stuck. A rebuilt map view should show the data that was already fetched, with the loading widget hidden, just as on the first display.

In RedPackMapFragment, onCreateView inflates the redpack_map layout, binds it with ButterKnife and calls initView. The data itself, redPackMapVo, is loaded in onCreate, and the callback for that load probably hides the `load` widget and calls updateViews. onCreate runs once per fragment instance, but onCreateView runs again whenever the fragment is detached and reattached, for example when it returns from the back stack. The fresh views never get the data: the loader shows and the text fields stay empty. The simplest fix is to check at the end of onCreateView whether redPackMapVo is already non-null. If it is, hide `load` and call updateViews. I prefer this to refetching in onCreateView. A refetch would cost a network round trip and would flash the loader again, while the data in memory is still valid. When redPackMapVo is null the first load has not finished, so the existing load callback handles it. I still need to check that updateViews is safe to call twice against new bound views. The overlay images in the masked hole are a particular worry, because they could pile up if that container is reused.

The test in RedPackMapTest builds RedPackMapAct, waits for "活跃度0", detaches and reattaches the first fragment with commitNow, and idles the main looper. It then asserts that "活跃度0" is still on screen and that wid_loaddata is no longer shown. That needs assertFalse and the support Fragment and FragmentManager imports.